Comments around the My List event code still describe event types as raw numbers ("event type 0 means added", "1 removes them"), even though the code compares against named adding and removing constants. Readers must map numbers to meanings. The comments should speak in terms of adding and removing events, or go away where the constant already says it.

In PromptForAdditionsToMyListCommand, the code builds a MyListUiEvent with MyListUiEvent.EVENT_TYPE_ADDING and a MyListCarinaUiEvent with MyListCarinaUiEvent.EVENT_TYPE_ADDING. The surrounding comments still say "event type 0: added to My List" and "Event type 0 means added". Those numbers restate what the constant names already say. They can also drift from the constants' real values without anyone noticing. I drop the standalone line above the event construction. From the publishing comment I remove the "type 0" sentence and keep the useful part: the event goes to both the ULC and the Carina event managers so list views on either side refresh.

The same numeric wording appears in the table managers, the view controller and both UpdateContentsOfMyListCommand classes, so I clean those up at the same time. Where a comment carries real information, I reword it to "an adding event" rather than deleting it. In the entity UpdateContentsOfMyListCommand, the comment "Same codes as PromptForAdditionsToMyListCommand: 0 for added, 1 for removed" still needs a look. Behaviour does not change, so there is nothing new for a test to pin down.